The extra-premium banner builds and sends its web-subscription feedback through its own separate helpers (FeedbackDataFactory, FeedbackSender), apart from the app's shared feedback utilities. Feedback from this banner should go through the same shared feedback path as the rest of the app, with a web-subscription subject tag.

Right now ExtraPremiumBannerPresenter marks the banner as shown, builds FeedbackData with FeedbackDataFactory.create(profile, FeedbackSender.Topic.WEB_SUBSCRIPTION), passes it to viewState.showFeedback, and closes the banner. The view then calls FeedbackSender.send with an email-launcher callback. So this banner keeps its own topic enum and factory, while FeedbackUtils already holds the feedback type enum for the other cases (FEEDBACK, RATE, backup and restore failures). I want one source of truth. That means adding WEB_SUBSCRIPTION("[Web Subscription]") to FeedbackUtils' type enum and switching the view to FeedbackUtils.sendFeedback.

In the presenter, I build the data with toFeedbackData(profile, FeedbackType.WEB_SUBSCRIPTION) instead of the factory, and keep the order of calls as it is. Once nothing uses FeedbackSender and FeedbackDataFactory, they can probably go, but I still need to check for other callers. A test should pin down that closing the banner marks it shown, sends feedback data typed WEB_SUBSCRIPTION, and then closes the banner.